The state-loading block in Agent's run method takes a local alias `agent` for `this` and then reads and writes every field through that alias. This obscures that the code only touches the current instance. Make the block refer to the instance directly, with behaviour unchanged.

Right now, when `loaded` is false, the method assigns `this` to a local `agent`. It then reads the record data and checks the leading unsigned short against 46586. If that matches it calls `agent.loadState(in)`; otherwise it deletes the "flurry.agent" record store. Any Throwable is swallowed. Afterwards it checks `agent.loaded` again and, inside `synchronized (agent)`, sets `uploaded`, `lastSessionStart`, `deviceId`, `reportQueue` and `loaded`. The alias is always identical to `this`, so it adds nothing and makes a reader wonder whether some other Agent is involved.

I'll drop the local and use `loadState(in)`, `loaded` and `synchronized (this)` with explicit `this.` on the assignments. That makes it clear the fields belong to the current object. Because the lock object is the same instance, the synchronization semantics don't change. The second `loaded` check still sees whatever `loadState` set, since it reads the same field. No other code has to change. A test would confirm two cases: a fresh install ends with `loaded` true and an empty report queue, and a valid stored state is still restored.